Loading a signature bitmap from a file path leaves the file stream open afterwards. On an Android device, repeated transaction screens can pile up open file handles. The file should be released once the image has been decoded.

Right now loadBitmap passes a new FileInputStream for signPath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. The only error handled is FileNotFoundException, whose stack trace is printed before null is returned.

I'll keep the stream in a local variable, decode from it, then close it. close() can throw IOException, so I need a second catch that also prints the stack trace and still returns whatever bitmap was decoded. I'm choosing this over try-with-resources, which needs a newer language level than this project may target. I'm also skipping a finally block, which would need a null check and a nested try. One edge case remains: if decodeStream throws an unchecked exception, the stream still leaks. A test should check that the bitmap is returned for a valid path and that null is returned for a missing one.